The terminal screen activity looks up its views by fetching each one as a plain View and then force-casting it to the concrete type, such as a TextView, EditText, RecyclerView, SwipeRefreshLayout, NiceSpinner or LinearLayout. This pattern repeats all through initView, onRefresh, the search request, the store-picker callback and the empty-state toggle. It is noisy, hides the intended type behind a cast, and invites lint and IDE warnings. I want these lookups to state the view type directly, with no behaviour change: same texts, listeners, visibility switching and request parameters.

Right now most view accesses in this activity read as findViewById<View>(id) followed by an `as` cast. Examples are title_centre and title_right_2 cast to TextView, edt_content to EditText, recyclerView to RecyclerView, refreshLayout to SwipeRefreshLayout, spinner to NiceSpinner, and lay_nodata to LinearLayout. The generic findViewById already accepts the concrete type as its type parameter. So the outer cast adds nothing but parentheses and an unchecked-looking conversion that the reader has to trust.

The fix is mechanical. Wherever the result is cast, I pass the target type to findViewById and drop the cast. Lines that only touch visibility or set a click listener through View, such as title_left, sanjiao, tv_search, tv_save and view111, already use View legitimately, so I leave them alone. Widening the edit further would only add churn.

Then I weigh alternatives. View binding or synthetic accessors would remove the lookups entirely, and caching views in lateinit fields would avoid repeated lookups of recyclerView and spinner. Both are bigger structural edits, and view binding touches the layout setup and build configuration. That is out of scope for a cleanup that should be behaviour-neutral. Keeping the repeated lookups preserves the current structure exactly.

On semantics, an `as` cast on a null platform result throws, and the typed findViewById returns a platform type that also throws on dereference. Either way a missing view fails at first use. A view of the wrong class used to fail at the cast. Now it fails at the cast the compiler inserts at the call site, probably with a ClassCastException at roughly the same point. So nothing observable changes for a correct layout.

The select-all handler is one place to stay careful. It toggles checkAll and sets the label to "全选" or "取消全选" while changing only online entries. I touch only the label lookups there, not the loops. The same goes for the "name" parameter built from edt_content text in the remote search, and for the store-picker callback that writes storePageList[i].name into title_centre. The empty-state branch on datas.size == 0 keeps swapping lay_nodata and recyclerView visibility the same way.

No other files need changes, since the layouts already supply those types. A test is hardly needed beyond compiling and opening the screen. If I add anything, an instrumentation check would confirm three things: the title reads "屏幕设备", tapping title_right_2 flips its text between the two labels, and an empty list shows lay_nodata while hiding the recycler.